The verse lists only learn from the player when a verse is playing. When playback pauses or stops, the verse the player stands on is lost to the view model. No verse, with its chapter name, is published for the UI to show while it plays. The audio's scroll position also goes out on the same stream as ordinary scroll requests. The reader should always know the player's current verse, and audio-driven scrolling should be kept apart from other scrolling.

SpacingSource collects playbackFlow and returns at once unless the state is Playing. It then looks up the verse's position in the verses list. If found, it sets uiStateFlow to AudioControlState and emits the position on _scrollRequests. So a paused or stopped player leaves nothing behind. I want to record the player's verse on every playback state, not only Playing. I'll find the position first and take the Verse at it with getOrNull. Then I set playerSelectedVerse, which becomes null when the verse isn't in this list. Only after that do I bail out on non-Playing or a missing verse. While playing, I still set AudioControlState, and I emit the position on a dedicated audioScrollRequests flow so the list can tell audio scrolls from the first-shown or user scrolls. I also emit a VerseWithChapterName built from the verse and chapterName(verse.chapter), so the list can show what's playing.

The view model's saveReadPosition becomes a fire-and-forget launcher for fragments. The suspending work moves to recordReadPosition. ChapterDownloadHandler already runs inside a coroutine, so it should call recordReadPosition directly rather than spawning a detached job. That way the read position is saved before the queue is set for LISTEN. The view model test needs the same rename. Tests should check that a paused state still updates playerSelectedVerse, and that a verse outside the list clears it without emitting a scroll.